When a signed-in user opens the home feed, the toolbar shows a title instead of the app logo. The feed's toolbar should show the logo in the title's place, with the centered title text hidden, so the home screen carries the app's branding.

The home feed toolbar shows the centered title view, tv_center, and the logo, iv_logo, is either hidden or laid out with no width. The fix probably sits in HomeActivity, or in the toolbar setup for the feed tab, which still needs a look. That setup should make the logo visible and set tv_center to GONE when the feed is the current screen. I want GONE rather than INVISIBLE so the title takes no space next to the logo. Other tabs that use the same toolbar should probably keep showing their titles, so the switch has to apply to the feed only.

The test in HomeActivityTest signs in a user and opens home with no extra intent. It checks that the logo is shown and has a width above zero, because a view can count as visible and still be collapsed. It also asserts that tv_center's visibility is exactly View.GONE.